In the sex selection popup, some method parameters have cryptic one- or three-letter names (`lis`, `f`) that say nothing about what they hold. Give them descriptive names so the class reads clearly and is easier to maintain, without changing any behaviour.

In `SexSelectPopup`, `setListener` takes a `SexSelectListener` called `lis` and assigns it to the `listener` field. The private `setWindowAlpha` takes a float called `f`, copies it into `layoutParams.alpha` on the activity window's attributes, and writes the attributes back. Both names force the reader to look at the body to learn what the value means. I'll rename them to `selectListener` and `alpha`. I'm not using `listener` for the setter parameter, because that would shadow the field and make the assignment need `this.listener`. `alpha` doesn't clash with anything, since the field being set is reached through `layoutParams`.

This is a pure rename. It doesn't touch signatures as callers see them: types, order and visibility stay the same, and Java callers don't depend on parameter names. So no other file needs updating and no edge cases arise. No new test is warranted. The existing behaviour of registering a listener and restoring alpha to 1f on dismiss should keep working as before.